With the date format preference set to "us", patients saved offline reach the server with a wrong birth date when the patient list syncs them. The server should always get yyyy-MM-dd, whatever the local format, so that records stay correct.

When the patient list builds the JSON for an offline patient, it runs the stored birth date (column 4) through `DateHelper.formatDateByPreference`. The stored value is already in the preferred order. For "eu" that works by luck: reversing dd-MM-yyyy gives yyyy-MM-dd again. For "us" the stored value is MM-dd-yyyy, and passing it through the preference formatter once more probably scrambles it, so a wrong `birthdate` is uploaded. I still need to check exactly how the helper handles that input.

I'll leave the "eu" path alone. When `dateFormat` is "us", I'll split the raw stored string on "-" and rebuild it as year-month-day. That is narrower than changing `DateHelper`, which other screens probably depend on for display. The split assumes three parts. An empty or malformed date would throw, so I need to confirm whether a patient can be stored without a full date. The test should use "us", an offline patient born 1990-02-03, and check two things: the server gets "1990-02-03", and the local row keeps "02-03-1990".